The class that picks a codec for a runtime class is named Serializers2. The name tells readers nothing and reads like a leftover second draft. It should be renamed Codecs, and every caller should use the new name, including this serialization test, so the codebase reads clearly and stays consistent.

Serializers2 decides how a value is encoded based on its runtime class. A byte[] passes through unchanged, collections and other arrays are refused, and anything else uses MapSerializer's record format. It returns Codec instances, so calling it Codecs fits what it hands out. The numeric suffix suggests a replaced predecessor, and nothing in the code explains it. I'm renaming the class itself rather than adding an alias, because a forwarding shim would keep the confusing name alive. Transaction's flush2 and the state2 parameter of commitWith carry the same kind of suffix, so I'm renaming those to flushWriters and batch in the same pass.

Callers include KeyCodec, TableIndex, ByteTool and Transaction, and this test has two forClass calls in recordKeyPointsAtTheLongPayload. A compile-wide search should catch any others. Nothing changes in behaviour. The existing test should still check that key.index points at the long payload, so rewriting the long there still leaves name as "a", and that an absent key leaves index at -1.